The text edit screen builds its commands and input field with bare numeric codes (4, 2, 0, 65536). Readers have to look up the MIDP spec to know what they mean. Please express them with the platform's named constants so the intent is obvious. Behaviour must stay the same.

Right now okCommand and backCommand pass 4 and 2 as command types. The doc comment already says these are OK and BACK. The editor's inputField is created with constraint 0, and setSource starts from 0, ORing in 65536 when the source label's isSecure() is true. Those values are Command.OK, Command.BACK, TextField.ANY and TextField.PASSWORD, and only the comments and surrounding logic tell you that. I'll swap each literal for its named constant. The values are identical, so the compiled behaviour doesn't change.

I could add local named constants instead, but the MIDP classes already define these, so reusing them is the simpler choice. PASSWORD is a modifier flag, not an input mode, so the OR onto ANY still works. Priorities 1 and 2 and the 1024-character cap stay as they are. A check should confirm that a secure label still gives a masked field and a normal label gives plain ANY input.